The MIUI check in DisplayUtils starts a `getprop` process to read the MIUI version. It closes the reader when done but never releases the child process itself. Repeated calls can leave processes and file descriptors hanging. The process should be cleaned up after every check.

Right now the code calls `Runtime.getRuntime().exec("getprop ro.miui.ui.version.name")` and keeps the result in a local `p` that is scoped inside the try block. It wraps `p.inputStream` in a BufferedReader, reads a line, and the finally block closes that reader, logging if close throws an IOException. The Process object is never destroyed, so its other streams and native handle probably stay open until the GC happens to reach them. Because `p` only exists inside the try, the finally block cannot reach it.

I'll declare a nullable `process` next to `input` and assign `p` to it right after exec. Then I'll call `process?.destroy()` in the finally, after the close attempt. The safe-call covers the case where exec itself throws and nothing was assigned. The line-parsing logic and the `force_fsg_nav_bar` check stay the same. A test should confirm the MIUI result is unchanged and that destroy runs even when reading throws.